The PayGol payment screen rejects many valid email addresses. Examples are domains with digits or hyphens, uppercase domains, and addresses with a plus tag. Also, after the security-error path, the payment button stays unusable, so the user cannot try again without leaving the screen.

The email check in GatewayPayGol uses a hand-written regex, "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". It allows only lowercase letters in the domain labels, with no digits, hyphens or uppercase, and nothing like "+" in the local part. So a real address like user+tag@mail-2.Example.com shows the errorEmail toast. I could widen the regex by hand, but Android already ships android.util.Patterns.EMAIL_ADDRESS, which is maintained and more permissive in sensible ways. I'll use its matcher instead of tuning my own pattern. The Util.isNull guard stays in front.

In the security-error branch of the response switch, the code restarts countDownTimer, shows the se view and hides retry. It never turns the button back on, though it was probably disabled when the request started. Setting button.setEnabled(true) there lets the user submit again. A test should check that previously rejected valid addresses now pass, that malformed ones still fail, and that the button is enabled after the security-error response.